When the location dialog is cancelled on the first step of the vaccination flow (PellaVexSzczepienieKrok1Fragment), the "use location" choice in the postal-code process must be set to false. The flow then drops location and falls back to the postal code.

Today both branches of CancelListener.onCancel check the fragment and then push Boolean.FALSE into the view model's locationDialogState.shown. That call seems to belong to a separate dialog-state holder. The neighbouring "no" button in PermissionDialogClickListener does the same thing, so both paths share the same target. The view model exposes the postal-code process through getIProcesKodPocztowy(), and its czyUzywaLokalizacji is probably what the screen watches to decide whether to use location. So I point both cancel branches, and the matching branch in the click listener, at getIProcesKodPocztowy().czyUzywaLokalizacji.k(Boolean.FALSE).

I could keep the old dialog-state field and mirror its value into the process. I won't, because that leaves two sources of truth that can drift apart. Still to check: whether locationDialogState is now unused and can go, and whether anything still reads it. A test should cancel the dialog through each branch and then assert that czyUzywaLokalizacji holds false, and that the permission launcher is not triggered.